The KDoc in ReadStyleDialog is wordier than it needs to be. The class doc takes three lines to say what one line could. The selectedStyle property carries a comment that only repeats what its nullable type and private setter already show. The doc on the companion click handler restates its body. I want the comments trimmed so they add information instead of noise.

ReadStyleDialog lists the entries of R.array.read_styles, and a click on one sets selectedStyle. The click arrives through the static companion function n, which DramaRegionStyleClickListener calls in mode 2, and n assigns its item argument to dialog.selectedStyle. The comments around this say the same things again. The class doc spells out "style names" over three lines. The property doc says "null until one is clicked", which the String? type and the absence of any other writer already imply. The doc on n ends with "[item] becomes the chosen style", which is exactly its one assignment.

I'm keeping the parts a reader can't infer. The class doc still names the resource array and says a clicked name becomes selectedStyle. The doc on n still says which listener mode calls it, because the name n is unclear and that link is the only clue to where it is invoked. The property comment goes entirely. This is a comment-only edit, so there is no behaviour to test. It only needs to compile, and the JvmStatic annotation and the n signature stay untouched so the caller keeps working.